The standard class's right-hand chat input popup (ChatLayoutPopuWindow) is a near-copy of the big-class chat input popup. Both inflate the same layout, wire the image and send buttons, handle the IME send action, and manage the keyboard. The copies have to be kept in sync by hand. The standard-class input should reuse the shared behaviour. It should still hand text to ChatTextInterface and deliver image-pick results to its own live room activity.

ChatPopupWindow currently does three things directly inside its send path. It reads the UID from GlobalParams, calls SendUtils.sendTextMessage with TYPE_TEXT, and refreshes mChatFragment's list. The image-pick path resolves its Activity inline from mChatFragment.getActivity() and falls back to mContext when that is an Activity. hideKeyboard is private. A subclass therefore has no seam to change where text goes or which activity receives the pick result. That is why ChatLayoutPopuWindow duplicates the whole layout, listener and keyboard code. It needs mChatTextInterface for text and mActivity for the result.

I plan to make ChatLayoutPopuWindow extend ChatPopupWindow, constructed with a null fragment. In ChatPopupWindow I will pull the send step into a protected sendText(content, type) and the activity lookup into a protected getRoomActivity(), and I will widen hideKeyboard to protected. The subclass can then override these three points without reimplementing anything else. Overriding a hook is better than passing a callback or flag into the base constructor, which would leave the big-class code path tangled with standard-class concerns.

With a null fragment, the base behaviour still works. getRoomActivity returns null and the existing mContext fallback applies. I expect the subclass to override getRoomActivity to return mActivity. The empty-input toast stays where it is, before the send, and clearing the input and closePop stay where they are, after the send.

Tests should pin down two things. The big-class popup must still send via SendUtils and refresh the fragment list. The standard-class popup must route text through ChatTextInterface and start the picker on the passed activity.